The ADHP list test and the search test each carry their own copy of the code that renders an aerodrome row as readable text. If the row layout changes, both copies have to be edited. Both tests should read rows the same way, from one place.

Right now `AdhpListTest.row` takes the item view of the view holder at a given adapter position. It casts the views at `android.R.id.text1` and `text2` to `TextView` and joins their text with " / ". `SearchTest.row` does the same thing on a view it gets from the `ListView` adapter's `getView`. Only the way each test gets hold of the row view differs. The text extraction is copied line for line. I'll move that extraction into the shared `App` test helper as a static `rowText(View)`, and each test will keep its own lookup of the view.

I considered a helper that takes a list and a position, but one test has a `RecyclerView` and the other a `ListView`, so taking a `View` is the shared point. `App` needs `View` and `TextView` imports. Each test file can then drop the imports it no longer uses. The " / " format has to stay exactly as it is, because the existing assertions compare against those strings. The assertions will pin that down without any new test.